Several view ids in the mine screen's layouts (the main fragment layout and the CPU-core list item) are being renamed to a consistent, prefixed naming scheme used across the app. As a result, the mine fragment still refers to the old binding property names and no longer builds. The fragment should work against the renamed ids and behave exactly as before: the same CPU core list, user info click handling, avatar loading, login-dependent visibility, and RAM/ROM readouts. Nothing visible to users should change. This matters because the whole app has to compile with the new layout naming.

The fragment uses view binding everywhere. It uses ItemMineCpuInfoBinding inside the CPU list adapter and the fragment's own binding for the rest of the screen. View binding derives property names from layout ids. Once the ids change, every reference to an old name such as nameText, freqText, minToMaxFreqText, userInfoPressLayout, userAvatar, cpuInfoCard, ramProgress or romProgress stops resolving. The cause is purely this naming mismatch. The logic around those views is fine and should stay untouched.

The new names follow the scheme the layouts now use. In the CPU item, the core label, current frequency and range become cpuNameText, cpuFreqText and cpuFreqRangeText. In the main layout, the clickable user block becomes lvMineUserInfo, the avatar ImageView becomes ivMineUserAvatar, the CPU card becomes cdMineCpuInfo, and the two circular progress bars become cpgbMineRam and cpgbMineRom. The same kind of renaming is happening in other screens, for example the home game item, the active custom editor and the worlds list. Those need matching edits in their own files, but this file only deals with the mine screen.

I considered keeping the old names alive, for example by reverting these ids or reaching the views with findViewById. Either would defeat the point of the rename. It would also leave the mine screen inconsistent with the rest of the app and give up the compile-time checking that view binding provides. A plain rename of each reference is the smallest correct change. The avatar has several call sites that all have to move together, otherwise one missed reference breaks the build: the Glide placeholder taken from its current drawable, the Glide target, and both visibility branches in the loadState observer.

Several bindings keep their names and should not be touched: userNameText, userTagUidText, userTagVipText, vipLayout, ramTotalText, ramAvailableText, romTotalText and romAvailableText. I still need to confirm against the layout XML that those ids really were left alone. If any of them was renamed too, the build will point it out and it gets the same treatment.

The behaviour has to be exactly preserved. Core labels read "核心" plus position + 1. Frequencies are freq.toInt() / 1000 with "MHz", so 1804800 still shows as 1804MHz, and the range uses minFreq and maxFreq the same way. The login state is still read inside the click listener, so the destination follows the current state. The CPU card is still hidden whenever the adapter list is empty. RAM and ROM progress values are still computed as use/total * 100. Since only receiver names change, none of these expressions should be edited. The RAM update runs on a background loop with a 4000 ms sleep, and its threading stays as it is.

A build is the first check, since an unresolved binding property fails compilation. Beyond that, a quick pass over the mine screen should confirm the mapping is right. The CPU card appears with correctly labelled cores and MHz values, and it stays hidden when no CPU info is available. Tapping the user block routes by login state. When logged in, the avatar loads into the avatar view with the default fallback on error. When logged out, the avatar and VIP views are hidden. The RAM and ROM bars fill to the expected percentage. A swapped pair, such as the RAM and ROM bars, would still compile, so checking the rendered screen is what catches it.